The dispatcher runnable in app.dispatch does not build. Several of its request cases work on types from third-party SDKs and from screens that this project does not contain: font callbacks, fragment transitions, a payment logo download, in-app messages, messaging and similar. A few app-side names it uses also no longer match the helpers they point to. The app's own jobs still need to run through it: the button scale animation, removing a discover carousel row, and the connectivity error handling. Those must keep working, and the rest should no longer block compilation.

MultiTaskRunnable takes a delegate, a request number and a payload, and runs one of many unrelated jobs depending on the request. Only a few of these jobs belong to the app. Request 4 starts a ScaleAnimation on an AnimatedButtonBinding's image view. Request 5 asks a DiscoverRowAdapter for the row index of a DiscoverCarouselView's bucket and removes that row, doing nothing when the index is -1. A nearby case checks isNetworkConnected and shows the unable-to-connect toast. Everything else casts to library types that cannot be resolved here: androidx.core's TypefaceCallback, SpecialEffectsController, Adyen's LogoConnectionTask, Braze's DefaultInAppMessageViewWrapper, and further cases down to the else branch, which calls FirebaseMessaging.

Any one of those unresolved references stops the whole file from building, and the imports for them fail too. Those libraries schedule their own work, so nothing in the app needs this class to run it. I will not add stub types just to satisfy the casts, because that would pretend the cases can be reached. Instead I comment out requests 0 to 3, and 7 through else, together with their imports. Each block gets a short note saying whose tasks they are and why they stay out of the build. The sibling dispatchers in app.tasks2 and app.editdata.ui are being handled the same way, so the code stays readable and consistent across them.

Case 4 also reads PurchaseSuccessActivity.UNSET into a local that is never used. That class is nowhere in the tree. I comment the read out and reword the comment so it says what the line used to do. The animation itself does not change.

There are two app-side mismatches. The call site uses clearSession, but the auth helper is named logout. Importing logout under the alias clearSession keeps the case body untouched. DiscoverCarouselView's bucket is probably exposed as a getter function rather than a Kotlin property, so I call getBucket(). That still needs a look in DiscoverCarouselView to confirm it returns the same value the adapter expects.

Commenting out the else branch changes behaviour at the edges. The when is left with no default, so any request number outside the remaining cases now quietly does nothing. Before, it fell into the FirebaseMessaging cast, which would have thrown ClassCastException for a non-matching delegate. I should check that no app code posts this runnable with those numbers. CardFragment now posts StarAnimationRunnable for its stars instead of a lambda, so those star jobs do not need a case here. The imports that remain are Context, ScaleAnimation, Toast, the auth helpers, the binding, the discover types, R and HttpException. I need to confirm each one is still used by the surviving cases, so that no unused or unresolved import is left behind.

A test should pin down three things. Request 4 starts the given animation on the binding's imageView. Request 5 removes nothing and triggers no refresh when indexOfRowType returns -1, and removes the row when the index is valid. An unknown request number runs without throwing. The file compiling at all is the main check.